The frame editor screen no longer builds after the shared editor classes were consolidated. It still points at helpers and model types that are being retired: the old text-data binder, the old save and filter-adjust click listeners, and the older FilterBean and FrameBean packages. It also uses field names that the merged models no longer have. Other editor screens already use the shared versions. The frame editor should do the same, so the duplicates can be deleted. Its behaviour must not change: saving, the filter-adjust controls, text editing with the soft keyboard, and the VIP prompt before saving.

FrameEditActivity wires up its UI in one setup block. The save row llSaveFrame gets a SaveClickListener. The llFilterAdjust strip gets FilterAdjustClickListener.INSTANCE, inside the filterListReady guard so the adjust listeners attach only once per instance. The text container gets a DrawTextListener through its drawTextListener field. A TextDataBinder is created with its callback set to a TextDataSetter around dlFrameTextContainer. The pre-save check walks the DrawTextViews and the current FilterBean to decide whether to show the VIP prompt. Every one of these touches a class or field that the consolidation renames or removes, so the file fails to compile. That is the whole problem. No behaviour is wrong.

The fix is to move each reference to its shared counterpart rather than keep local copies alive. The other editor activities already import SoftKeyboardObserver from app.photo.editor.helper and FilterBean from app.main.core.model. Following them keeps one implementation of each. SoftKeyboardObserver exposes a listener field rather than callback, so the TextDataSetter assignment moves to that field. Its job is unchanged: keyboard and text-data events still reach dlFrameTextContainer, but the comment above it still names the text data binder. DrawEditTextLayout's field is now listener, so the DrawTextListener goes there. FrameBean now lives in app.photo.collage.bean.

The filter-adjust strip's listener only exists to swallow taps so they do not fall through to views underneath. The shared NoOpClickListener singleton does the same thing under a clearer name, and it stays inside the filterListReady guard. For saving, the shared class is app.ui.callback.FrameEditClickListener with a single-activity constructor. This file already refers to a FrameEditClickListener taking an index and the activity for btnFrameImage, btnFrameFilter and similar buttons. That one probably comes from a different package. I write the save listener's name fully qualified so the two do not clash. I do not want to rename either class in this change. I still need to confirm that the single-argument constructor actually runs the save flow that SaveClickListener ran.

The pre-save VIP check has to read fields that exist on the merged models. FilterBean's flag is needVip, not needsVip. On the gradient border data, the field this check now reads is type rather than startColor. I want to confirm the merged model sets type to a nonzero value whenever a gradient border is applied. That keeps the prompt appearing in the same situations it does now. The plain borderColor check and the early break stay as they are.

Beyond this file, the retired classes can only be deleted once nothing else imports them. I should search the project for TextDataBinder, SaveClickListener, FilterAdjustClickListener and the old model packages. The same sweep covers the old field names drawTextListener, needsVip and callback on the binder. The collage and photo editor activities are moving over in the same pass, so the search mainly confirms nothing is left behind.

Tests should pin down behaviour, not names. Tapping llSaveFrame should start the save flow. Tapping llFilterAdjust should do nothing and not reach views below it, and the seek bar listener should attach once even if setup runs again. Showing and hiding the keyboard while editing text should still update dlFrameTextContainer. The VIP prompt should still appear before saving when a premium filter is selected or a text carries a border or gradient border, and stay hidden when neither is present.